The track-neighbour and interval-list code is hard to read because of redundant locals. In detachNeighbors, each neighbour gets two names (space_i and ts), and the neighbour's opposite-direction list is called _space, which is easily confused with the field space being iterated. insertInterval re-reads the current cell's info into _ri when an equivalent value already seems to be at hand. I want this tidied into clear, single names, with no change to how neighbours are detached or replaced, or to how duplicate intervals are detected.

detachNeighbors walks every Track in space. For each one it picks that neighbour's backward list when forward is true, and its forward list otherwise. It then looks for this in that list. With t null it removes the entry through the cursor. Otherwise it swaps the entry for t via setInfo. Both branches bind the current track to space_i and then copy it straight into ts, so there are two names for one object. The list they search is named _space, which differs from the field space only by an underscore even though it is a different list. I plan to merge the two aliases into one variable, neighbor, and rename _space to opposite, since it is the neighbour's list pointing back the other way. Every use in both branches has to be renamed consistently: the cursor, removeAt, firstCell, setInfo and cellAfter calls.

In insertInterval, the equality branch builds _ri from li.getInfo() and compares its edge and sourceEnd with newEntry. A variable ri is already in scope there. It is probably the info of the same cell li, taken just before the less-than test, so comparing through ri should be equivalent. I'll confirm that nothing reassigns li between the two reads before dropping _ri. This method looks like the same pattern handled in the companion segment code (addSegment, adjustSegment, addOverlap), so I'll keep both files consistent.

This is a pure rename and simplification, so behaviour must stay identical. The regression checks to keep passing are these: detaching with t null removes this from every neighbour's opposite list, and a non-null t replaces it in place for both values of forward. Inserting an interval whose edge and sourceEnd match an existing entry at the same position adds no second copy.